The Payout screen keeps a SharedPreferences editor field that it creates in onCreate and probably never uses, since it only reads login values. This dead state clutters the class and produces unused-member warnings. It should go, with the screen behaving exactly as before.

In onCreate, Payout opens the "LoginPrefs" preferences and immediately calls sharedPreferences.edit() to fill an `editor` field. It then only reads values such as mcode and memberid. I need to confirm with a project-wide search that `editor` is never used elsewhere in the class, meaning nothing is put or committed through it. If that holds, the field and the edit() call are dead code. They allocate an editor that is never applied, which is harmless but misleading, and they trip lint's unused-field check. The fix is simply to delete both the declaration and the assignment. Keeping the field and adding a suppression would only hide the clutter.

The same pattern appears in ExpressDMR and ExpressPayout, so I am cleaning those at the same time. I am also dropping other unused members nearby: an `otp`/`Otp` string, stale `offline` static imports in the tests, and an indentation fix around showOtpDialog. Nothing behavioral should change. The sharedPreferences reads stay the same, so existing tests covering login-derived values still apply and no new test is needed. The build should compile and the unused warnings for these members should disappear.